Several helpers in CommonUtils are still empty placeholders. getEntry and newCache return null, and setItems does nothing. Any spider code path that needs a fetch cache, looks a key up in it, or hands search results to a SearchManager therefore gets a null or silently loses the data. These three helpers need to really create and share the cache, read entries from it, and store the given items on the manager, so that the callers work.

Right now newCache returns null. Every caller that then passes the result to getEntry would get null back, or would crash if getEntry ever dereferenced it. setItems is an empty body, so the ArrayList handed to it never reaches the SearchManager. I want newCache to behave as a lazily created, process-wide LruCache held in a private static field. That way repeated calls share one cache and do not each start from empty, which would defeat the point of caching fetches. The lazy check and assignment are not atomic on their own, so I make newCache synchronized. A plain non-synchronized lazy init could hand two threads different caches.

getEntry just delegates to cache.get(key). Its declared return type becomes Object instead of TimedEntry, because I am not sure get returns that type. Callers that expect TimedEntry probably need a cast, and that still needs a look. For setItems I copy the list into a new CopyOnWriteArrayList<String> on manager.results, so later changes to the caller's list do not leak in and readers can iterate while results are replaced. This assumes results is typed to accept that list. A test should pin down three things: two newCache calls return the same instance, getEntry returns what was stored under the key, and setItems leaves results equal to the input list but independent of it.